The order-in-progress screen works, but its code is hard to read and review. Local variables carry throwaway names (a capitalised `Data` that looks like a type, `intentbb`, `intenta`), the AMap nearby-search callbacks take a bare `int i` for the result code, and the xUtils request parameters are spelled out with their full package path every time. Tidy this screen so that names say what they hold and match the naming used in the sibling map activities. This is a readability pass only: network calls, the parsed values shown, and the dial behaviour must all stay exactly as they are.

This activity uses the same few patterns several times over. Each network call builds a `com.lidroid.xutils.http.RequestParams` with its fully qualified name: in `getDataFromNet`, in the delayed `order_end` runnable, and in the `dels` request that sits behind a progress dialog. The handler that parses the order-taker details stores the Gson result in a local named `Data`. With a capital letter it reads like a class, and it sits close to the lowercase `Uri data` locals used elsewhere in the file. It is read repeatedly to fill `phone`, `name`, `fen`, `ordernum` and `avatar`, and again for the name-or-phone choice on `tv_jiedan_name`. Three places build an `ACTION_DIAL` intent under the names `intentbb` or `intenta`. The three AMap nearby callbacks name their code parameter `i`.

None of this is a bug. The cost is clarity: the names tell a reader nothing, and the full package path adds noise to every request. Other activities are getting the same treatment at the same time. `FadanMapActivity`'s callbacks are moving to `resultCode`, and that one compares it against 1000, so using `resultCode` here too keeps the interface implementations consistent across the project, even though these bodies are empty.

For the Gson result I'll use `jdzDetails`. The file's own comment says data fetched here is called "jdz", as opposed to pushed "Leifeng" data, so the name ties back to that convention and to `JdzDetailsBean`. Every dial intent becomes `dialIntent`. The three dial sites repeat the same four lines, and pulling them into one helper is tempting. I'm holding back because this pass is meant to be rename-only and easy to verify by reading. A helper can come later as its own change.

Shortening `RequestParams` is the one edit that touches resolution rather than just names. The simple name must bind to the xUtils class. I need to check the import block: `com.lidroid.xutils.http.RequestParams` has to be imported, and nothing else named `RequestParams` can be imported. The full path was probably written out because of such a clash at some point, for example with another HTTP library, so I'll confirm no conflicting import or usage remains before relying on the short name. `HttpUtils` is already used unqualified, which suggests the xUtils package is already imported in some form.

The scopes for `dialIntent` need a quick check too. Two uses sit inside separate anonymous `onClick` methods, so there's no overlap. The third is declared directly in a `switch` case of the handler, and Java gives the whole switch body one scope. So no other case in that handler may declare a `dialIntent`. `jdzDetails` must also not collide with anything in the enclosing callback or class. All the remaining edits are local renames, so the compiler will catch anything I miss.

Verification is mostly "it compiles and nothing changes". The bodies sent for `usersel`, `order_end` and `dels` must keep the same keys and values. The header name, rating, order number and avatar URL must still be filled from the parsed bean, with the same empty-string and "0" fallbacks. Each of the three dial paths must still launch the dialer with `tel:` plus `phone`. A manual pass through the screen covers this: load an order, tap the phone icon, confirm through the dialog, and trigger the handler's case 1. The nearby callbacks need no testing beyond compiling, because their bodies stay empty.